When a subscription is sold, pricing its add-ons fails today. Both asking for an add-on's price for the buyer and asking for its campaign price during a sale throw "is not written yet" errors. The sale wizard therefore cannot show or charge add-on prices. The add-on's price should be the buyer's price for the add-on product local to the add-on's target center, for its quantity, over the definition's price period. The campaign price should be the sale campaign's price in effect on the day the add-on period starts. There should be no campaign price when no sale calculation exists, when the add-on has no period price, or when the normal price applies that day.

Right now SubscriptionSalesServiceBean is a stateless bean. Many of its members simply throw EJBException naming themselves as unwritten. Two of them are getCampaignAddOnPrice and getAddOnPeriodProductPrice, and the sale flow needs both to price add-ons. The bean has no injected collaborators at all, so the first job is to give it what it needs. That means an AddOnProductDefinitionEntityService to load the definition, a ProductService to find the local product, and a ProductPriceService to price it for a receiver. All three go in as @EJB fields, like the other beans in the project that are now being filled in.

For getAddOnPeriodProductPrice, I load the AddOnProductDefinition from the create DTO's definition key. Then I ask productService.getLocalAddOnProduct for the product at the DTO's target center. The target center matters because that is where SubscriptionAddonPriceCalculator looks the price up, and the two must agree or the sale would quote one price and charge another. The result is a PeriodProductPriceDTO built from the product's simple DTO and productPriceService.getPriceForPrivilegeReceiver(privilegeReceiver, …). It also takes the quantity as an int and the definition's getPricePeriodSpan. I rely on the quantity being present; a null there would throw, which I accept as a caller error.

For getCampaignAddOnPrice, the campaign calculation is a NewSubscriptionDTO. It already carries sales periods with per-add-on prices. I could walk those periods myself, but SubscriptionAddonPriceScheduleCalculator already turns a calculation into a per-product schedule of SubscriptionAddonPriceSchedulePeriod entries, each flagged as campaign or normal. Reusing it keeps one definition of "campaign price". I call createForProductKeys with just the add-on's product key. If the map has no entry for that key, I fall back to an empty list.

Next I look for the schedule period that contains periodStart. A period contains it when periodStart is not before the period's start date and either the period has no end date or periodStart is not after its end date. So both bounds are inclusive, and an open end date covers everything after the start. If that period is a campaign period, its getPeriodPrice is the answer. If no period contains periodStart, or the containing period gives the normal price, the method returns null.

There are two early returns for null. One is when the calculation is null, which the signature allows. The other is when the add-on has no period product price, since without it there is no product key to look up. I document all these null cases in the Javadoc, because callers have to know that null means "use the normal price".

A unit test should build a NewSubscriptionDTO with, for example, a campaign month followed by a normal month. It should check three things. An add-on starting in the campaign month gets the campaign customer price. One starting in the normal month gets null. A null calculation also gives null. For the period price, the test can proxy the three services and inject them by reflection. It should then assert that the target center is passed to getLocalAddOnProduct and that the quantity and price span come through into the DTO.